The attribute parsing in LyricView's styled-attribute loop switches on bare integers 0 through 7. Nothing in the code says which attribute each number stands for, so the mapping is easy to break when the attribute set is reordered or extended. Each case should name its LrcView attribute, with no change to how any attribute is applied.

Right now the loop reads each attribute index from the TypedArray and switches on literals 0 through 7. From the bodies, these correspond to text color, highlight color, text size, typeface, text style, gravity, line spacing extra and line spacing multiplier. The values are correct only as long as they match the order of the declared styleable. Nothing enforces that, and a reader cannot check a case without cross-referencing the attribute declaration. I want each case to name its attribute through StyleIds constants such as StyleIds.LrcView_textColor.

Those constants must be compile-time int constants, or the switch will not compile. I still need to confirm that StyleIds holds exactly the indices the literals encode. The case bodies stay as they are: same getters, same defaults, same -1 fallbacks and Gravity.CENTER_HORIZONTAL. This matches the neighbouring cleanups of 2147483647L to Integer.MAX_VALUE and "connectivity" to Context.CONNECTIVITY_SERVICE. A test should inflate LyricView with each attribute set and check that the matching field or setter receives it.